Event types across the client are posted and checked as bare integers like 1031, 1029 and 1019, so nobody can tell what an event means or notice a typo. Every post and check should use the named event types instead, so the code is readable and kept consistent.

In AppApplication, the service connection's onServiceConnected posts a ClientEvent of type 1031 with true. onServiceDisconnected posts the same type with false. MainFrame's onEventMainThread matches on that type: it unboxes event.data as a Boolean and calls tryRestoreLogin when it is true. MainFrame's own log line already calls this event B_SERVICES_CONNECTED. That fits with ClientEvent carrying named type constants. Since MainFrame, ClientApi, MainActivity and the other posters move to those names at the same time, this file should use ClientEvent.B_SERVICES_CONNECTED for both posts, so the sender and the receiver share one name.

Nothing changes at runtime, as long as B_SERVICES_CONNECTED still equals 1031. I still need to confirm that value in ClientEvent, because a mismatch would quietly stop the login restore after a reconnect. Both posts must keep passing a non-null Boolean, because MainFrame unboxes it. mServiceStart behaves as before. A test should check that a connect delivers a true B_SERVICES_CONNECTED event and a disconnect delivers a false one.